The CloudTraceMenuContribution class carries small pieces of dead or redundant code that static analysis and readers trip over. There is a stray empty statement after a while-loop body, a local set to null just before an exception is thrown, a temporary variable that only relays a return value, and an unused ResultSet declaration. These should be tidied away without changing any behaviour.

The class works, but several spots add noise. The loop that builds menu entries from the result set ends with a brace followed by a semicolon, which is an empty statement. In preProcessJsoncFile, when the file does not exist, the code assigns null to the local file and then throws an IOException right away, so the assignment has no effect. The nested getFilePath declares filePath as null, later assigns fileURL.getFile() to it, and returns it, when it could simply return the call's result. In appendSQLiteDB, a ResultSet rs is declared as null and, going by that method's body, probably never read. I need to confirm that before deleting it.

None of these affect control flow or exceptions. The IOException message stays the same, and getFilePath still calls FileLocator.toFileURL and can throw the same IOException. I am only removing dead code, not restructuring anything, so no other file needs to change. A test has little to pin down beyond the existing behaviour: a missing jsonc path still raises IOException with the same "File not exists:" message, and the menu still fills from the database as before. Compiling cleanly is the main check that rs was truly unused.